The habitat menus check upgrade items with an explicit `(Item)` cast on the registered upgrade entries, and they keep an `Item` import only for that cast. This is noise that obscures the intent. The checks should read plainly, with the item-acceptance behaviour left exactly as it is.

The slot for the environment upgrade in `HabitatEnvironmentControllerMenu` currently accepts a stack in `mayPlace` only if `stack.is((Item) PlanetaryTerraforming.HABITAT_ENVIRONMENT_UPGRADE.get())`. The oxygen processor menu has the same cast on `HABITAT_LIFE_SUPPORT_UPGRADE` in two places: the shift-click routing and the UPGRADE slot kind. The cast is probably left over from a time when the registry holder's type did not already resolve to an `Item`. I still need to confirm what `get()` returns now. If it already yields an `Item` (or a subtype), `ItemStack.is(Item)` matches directly, the cast does nothing, and the `Item` import becomes unused.

I'd rather drop the cast and the import in each menu than add a helper method, because the call site is already one clear line. The risk is overload resolution. If `get()` returns a type that also fits another `is` overload, such as a tag or holder, the call could bind to a different method. So I should check the declared type of these registry fields, and check the other places this cast pattern probably appears as well. A test should pin down that an upgrade stack is still accepted by the upgrade slot, that other items are still refused, and that shift-clicking a life-support upgrade still moves it into slot 2.